In the boost result fragment, the `adShown` field is misleading. It is set to true whether or not an interstitial ad actually appears, and its real job is to make the result animation run only once. It should be renamed so that readers stop assuming it tracks ad display.

In BoostNoAdFragment, the animation update listener checks `!adShown && fraction > 0.66666668f`. Inside that block it logs the interstitial state and tries to show an ad when `AppContext.isInterAdEnabled()` is true. It then sets `adShown = true` unconditionally and starts the result AnimatorSet. The flag is true even when ads are disabled or nothing was shown, so the name describes something the code doesn't track. What it actually guards is that the result appears exactly once. I'll rename it to `resultShown` at the declaration, the check and the assignment. Behavior stays identical.

I considered making the flag depend on whether an ad was really shown. That would be wrong: the result view must appear even without an ad. BoostProgressFragment has the same field and gets the same rename, so the two fragments stay consistent. Because the field is public, I still need to search for outside references to `adShown`. A test should confirm that, with ads disabled, the result animation still starts once past two thirds and not again on later updates.